Passing a composable lambda as the item content of a lazy list fails at runtime. Kotlin's `as` cast to the `@Composable LazyItemScope.(Int) -> Unit` function type rejects the `ComposableLambda` instance. Lazy lists built this way should render their items without a cast exception.

In SwitchLambda, the item content is built with a composable lambda instance (key 802480018, tracked true) and then cast with `as @Composable LazyItemScope.(Int) -> Unit`. For a function-type target, Kotlin's cast does more than a JVM checkcast. It also checks the arity of the lambda object, and a ComposableLambda reports an arity of 2. That does not match the expected one, so the cast throws even though the object is callable as that function type.

I want a plain checkcast with no arity check. An unchecked generic cast through a type parameter erases to exactly that. So I add a small private `Any.composable<T>()` helper that does `this as T` under `@Suppress("UNCHECKED_CAST")`, and call it at the cast site. The same cast appears in TimelineRowBuilder and SelectionListContent, and each of those files gets its own private copy of the helper. A test should build a lazy list through this path and confirm it composes its items without a ClassCastException.